Several table definitions, including the prelazVU one, declare a separate nullable sifOrgJed column just so they can reference orgJed, although each table already carries sifVU. The organisational unit is the institution itself. The duplicate column should go, and these tables should reference orgJed through the institution code they already store.

Right now PrelazVUTable declares sifOrgJed as a nullable INTEGER of width 6. Its fkPrelazVUOrgJed foreign key pairs that column with orgJed.sifOrgJed. The table's primary key is sifVU plus JMBAG, and sifVU is the institution's code. The extra column can therefore drift out of sync with sifVU or stay null, and then the link to orgJed means nothing. I could keep sifOrgJed and fill it from sifVU, but that keeps two fields holding the same value. The simpler fix is to drop the field and map the foreign key pair from sifVU to sifOrgJed.

The same pattern appears in IzbGrupa, ClientVU, StudVU, VrNastVU and the other VU tables, so they all get the same treatment. The foreign keys only hold if every sifVU value in these tables matches an existing orgJed code. That needs confirming against the data. Any code that still reads or writes sifOrgJed on these tables also needs a look. A test should check that the prelazVU definition no longer lists sifOrgJed, and that fkPrelazVUOrgJed pairs sifVU with sifOrgJed.